The favorites view model is out of step with the rest of the favorites module. The collection-detail and choose-collection screens already use the shared `app.collections` state, action and effect types, but favorites still relies on its own contract types and mapper. The main favorites fragment also expects the view model to handle cart clicks (`onCartClicked`) and to pass toolbar actions back to it. Favorites should use the same model as its sibling screens. The screen should get one simple state to observe (loading, sign-in required, or the collections and favorite items) and a few plain click handlers. This keeps the module consistent and makes the screen easier to build.

Right now `FavoritesViewModel` takes `FavoritesIntent` values on `events`. It seeds the stream with `FavoritesIntent.Load` on subscription and runs each intent through `loadFavoritesPage` in a `transform`. It then folds the results from `FavoritesFilter.DEFAULT` using an `AddressMapper` reducer, and side effects go out as `FavoriteSideEffect`. The sibling view models have moved to the `app.collections` types. The collection-detail screen now hands its action handling to a separate handler, `CollectionDetailActionHandler`, which reads the view model's dependencies directly. Favorites is the one screen left on the old contract. The fragment already calls `viewModel.onCartClicked()`, and the view model has no such method.

I'll follow the collection-detail pattern. Events become `PageLoadState`, with `PageLoadIdle.INSTANCE` sent on subscription as the load trigger. The `transform` gives each event to `FavoritesEventCollector`, built with the downstream collector and the view model. The fold uses `FavoritesReducer` over `FilterOption`, starting from `FilterOptionDefault.SECOND`, which is the loading state. Effects become `PageAction`. The collector needs to call the use cases and emit effects, so the injected dependencies and `effects` change from private to internal. That matches what the other view models did. Only the reducer stays private. The handler then calls the use cases through their real methods, as the choose-collection handler now does with `refreshToken` and `syncCollections`.

I could have the fragment read `FilterOption` directly, but that would spread `when` checks on `FilterOptionDefault` and the nested flows inside `ShowingFavorites` across the UI. Instead I'll expose a `uiState` StateFlow of a flat `FavoritesUiState`. It maps `viewState` with `flatMapLatest`. `ShowingFavorites` combines its `collections` and `items` flows into lists. `SECOND` maps to `isLoading`, `THIRD` maps to `requiresLogin`, and any other state maps to a default empty state. Those inner flows are not typed as `Collection2` and `CollectionProductItem` lists here, so I need unchecked casts. I'll suppress the warning only at that spot. `flatMapLatest` needs the experimental opt-in, and it drops the old combine when a new state arrives, so old lists can't leak through. I'll use `stateIn` with `Eagerly` and an initial `isLoading = true` so the first value matches the seed of the fold.

The toolbar handling stays in the fragment's existing `onOptionsItemSelected`. Rather than copy it, the view model will emit menu item ids on a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1`. `onCartClicked` sends `R.id.cart` and `onCreateCollectionClicked` sends `R.id.addCollection`. The fragment collects this flow while STARTED, finds the item in the toolbar menu and calls `onOptionsItemSelected`. `onMenuItemClicked` uses `tryEmit`, so it never suspends. The catch is that with replay 0, a click made while nothing is collecting is dropped, not queued. That is fine for toolbar clicks, which only happen while the screen is visible. `loadFavorites` sends `PageLoadIdle.INSTANCE` again, and the empty-state action reuses it to reload.

Other code has to change too. The fragment collects the menu flow, and while I'm there I'll swap the tooltip helper for `TooltipCompat` and use the real `show` on the social login dialog. `FavoritesEventCollector` and `FavoritesReducer` must exist with the behaviour the old `loadFavoritesPage` and `AddressMapper` path had. Anything still importing the old `contract` favorites types needs to be updated, and I'll check that everything using `sideEffects` handles `PageAction`.

Tests should check the following. `uiState` starts with `isLoading` set. A reducer result of `THIRD` gives `requiresLogin`. A `ShowingFavorites` state gives the combined lists and updates when either inner flow emits. A later state replaces the lists instead of merging them. `onCartClicked` and `onCreateCollectionClicked` emit the right menu ids to a collector. `onEmptyStateActionClicked` sends a fresh load event.